The ticket fetch worker is unreliable. It can miss the update that the reload itself triggers, so it waits or fails even though the reload worked. When either wait fails, the error escapes the worker instead of leading to the normal retry path. The worker should always observe the reload's emissions, and any failure should end in the usual attempt-count-based retry.

Inside withContext(Dispatchers.IO), the worker starts two async jobs. One waits for the next matching value from myTicketsBuzzfeedController.output, and the other waits for the next value from myTicketsRepository.stored. Both use skip(1) and take one item. The comment says both are subscribed before reload is called, but a plain async only schedules its body on the dispatcher. The reload can therefore run before either Rx chain reaches awaitSingle and subscribes, and an emission it causes is lost. Starting both with CoroutineStart.UNDISPATCHED runs each body on the current thread until it first suspends, which is after awaitSingle has subscribed. That makes the comment true.

The second problem is the try/catch around awaitAll, which does not really contain failures. A failing async child cancels its parent scope, so the exception still escapes withContext and retryConsideringAttemptCount is never reached. I wrap the body in supervisorScope so a child's failure stays inside the awaitAll exception. Siblings are then no longer cancelled automatically, so the catch must cancel both loadJob and storeJob. Otherwise the scope waits forever on the surviving one. Tests should check three things: an emission made synchronously during reload is still observed, an error on either stream returns the retry result rather than throwing, and the other job gets cancelled.